The clip-art view class is hard to read and maintain because its public setters and constructor use meaningless parameter names. The colour setter takes `i`, the freeze setter takes `z`, the opacity setter takes `i`, and the constructor takes `linearLayout` through `linearLayout5` for the five toolbars. Callers and reviewers cannot tell from the signatures what each argument means. The random-placement code also has noisy casts. I want the names to describe their roles and the arithmetic to read plainly, with no change to behaviour. The same cleanup is going on across the other editor classes.

This class extends RelativeLayout and represents one piece of clip art on the editing canvas. The tint setter builds a ColorMatrixColorFilter from the red, green and blue channels of its argument, applies it to the background drawable, stores the colour in the image's tag and triggers a long click. The opacity setter sets the alpha of the image drawable. The freeze setter toggles the flag that both of those check. The constructor stores five LinearLayout toolbars in the fields firstToolbar through fifthToolbar. All of this works. The problem is only that the parameters are named i, z and linearLayout2 and so on, so the signatures say nothing.

The fix is to rename each parameter to match its role. The tint argument becomes color, because it is a packed colour int read through Color.red, Color.green and Color.blue. The freeze argument becomes freeze. The opacity argument becomes alpha, because it goes straight into Drawable.setAlpha on the 0–255 scale. The constructor's layouts take the names of the fields they fill. Those fields are already called firstToolbar through fifthToolbar, so matching parameter names make the assignments read as one-to-one.

That choice means the parameters shadow the fields. The assignments already use the this. prefix, so they still write the fields and not the parameters themselves. I need to keep that prefix on every one of the five assignments. Without it, the field would silently stay null.

In the random-placement method, each margin is Math.random() multiplied by a parent dimension minus 400, with an explicit (double) cast on the int difference. Multiplying a double by an int already widens the int, so the cast is noise, and dropping it gives the same result. The outer (int) cast that truncates back to a margin stays. The comment warns that a parent smaller than 400 px gives a negative margin. This cleanup does not change that, and fixing it is a separate question that I won't mix into a rename.

I am not renaming the fields, because other classes reach into them directly. The touch listeners read dragOffsetX, anchorX, selfView, layoutParams and frozen, and the seek listener reads stateCode and clipArtImage. Parameter names are local to each method and invisible to callers. Java passes arguments by position, so every construction site and every call to setColor, setOpacity and setFreeze compiles unchanged. The same kind of renaming is happening in ShapeView and in the seek and rotate listeners, so the editor code ends up consistent.

A test only needs to confirm that behaviour is unchanged. Calling setColor on an unfrozen instance should put a filter on the background whose offset column holds the red, green and blue of the given colour, and leave the colour int as the image tag. After setFreeze(true), neither setColor nor setOpacity should have any effect. setOpacity with 128 on an unfrozen instance should leave the image drawable at alpha 128. A constructed instance should expose each of the five toolbar arguments in the field of the same position. With a parent larger than 400 px on both axes, the random margins should fall between zero and the parent size minus 400.